The widget tests check only what a widget draws when it is first added to the home screen. Nothing checks that the widgets keep themselves current afterwards. The "next lesson" widget should refresh when the current lesson ends and then show the following lesson. The week widget should redraw at the start of next Monday. If either refresh is never scheduled, or is scheduled for the wrong time, the widget quietly shows stale information all day or all week. I want tests that pin down both scheduled refreshes and what the widget shows after one fires.

Today `WidgetTest` stores a fixed timetable. The clock is fixed at Monday 2024-09-09 10:30 in Asia/Shanghai. The test then adds a widget through `add`, which creates it, joins the child jobs of `WidgetRefresher.scope` and `WeekWidget.widgetScope`, and idles the main looper. The next-widget test asserts "正在上 / 大学英语 / 10:20–12:00 / A101". The week-widget test asserts the content description for week two. None of this touches `AlarmManager`, so the widgets' self-refresh behaviour is not covered at all.

For the next widget I want two checks. The first is that an alarm is scheduled for the end of the current lesson, which is 12:00 that day. The second is that firing it actually advances the widget. I'll find the alarm among Robolectric's `scheduledAlarms` by the action on its saved intent. Since I expect exactly one, `single` works as a built-in check. For the day widgets the action is `com.qy.nxistbox.action.REFRESH_DAY_WIDGETS`. I'll compare its `triggerAtTime` to 12:00 Shanghai time in epoch millis.

Then I move the clock to 12:01, a minute late, as a real alarm might be, and call `fireAlarm`. Firing at 12:01 instead of exactly 12:00 avoids an awkward boundary where the lesson might still count as running. It also mirrors real delivery. After firing, the broadcast probably starts another coroutine refresh. So I idle the looper to deliver the broadcast, and then I wait on the scopes again. The widget should then read "下一节 / 线性代数 / 14:00–15:40 / A101".

The waiting logic lives inside `add`, and now I need it twice. I'll pull it out into a helper named `refreshed` that both `add` and the new test call. That beats copying the `runBlocking` block. Joining the scope children only waits for jobs that already exist, which is why the helper must run after the looper delivers the alarm's broadcast, not before.

For the week widget, the alarm should be the one whose action is `com.qy.nxistbox.action.REFRESH_WIDGET`, set for midnight at the start of Monday 2024-09-16 in Shanghai. I'll assert only the schedule here and not fire it. The important risk is the computed trigger time. That time uses local midnight in the app's zone. Using a `SHANGHAI` constant keeps the expected instants tied to the same zone as the fixed clock, so the test doesn't depend on the JVM default zone. I'll replace the repeated `ZoneId.of` calls in `storeTimetable` with that constant too.

Edge cases the test now pins down include the "single" expectation. If the app ever schedules duplicate refresh alarms, for example one per widget instance or per update, the test will fail, and I consider that desirable. One thing to check is that the next-widget test's alarm lookup doesn't catch alarms from other providers. Filtering by action handles that, provided the actions are as distinct as they look. No production code changes here. If the assertions fail, that exposes a real scheduling bug to fix separately.